The privacy-consent answer that RnStoreHelper.isAgreePolicy gives to JavaScript comes from a separate store, SpUtils2, while the module's other values live in SpUtils. Consent should be read from the app's single key-value store, so every caller sees one consistent answer.

Right now isAgreePolicy reads "agree_policy" from SpUtils2 and defaults to false, while the rest of RnStoreHelper works against SpUtils. A consent flag stored in SpUtils is therefore invisible here. JS could get false and keep asking for consent even after the user has agreed. The launch guide flag "is_have_launch_start" in LaunchDialog has the same split, so I am moving it to SpUtils too. Then the SpUtils2 import goes away in both places. The customer-service views also need to read "user_msg" from SpUtils instead of CacheStore.

SpUtils now keeps everything as text. Its getBoolean returns defValue when the stored string is empty and otherwise uses Boolean.parseBoolean. That means a value JS writes through putString as "true" reads back as true. I keep the false default. Values written earlier into SpUtils2 are not carried over, so existing users may be asked again. Whether a migration is needed still needs a look.

A test should check three things: a missing key gives false, putBoolean(true) gives true, and a JS putString of "true" also reads back as true.